The binding class for the intro fragment overrides its lifecycle hooks under one-letter names (f, g, h, c), so nobody reading or calling it can tell which hook is which. The hooks should have clear, descriptive names that match the binding base, so the class reads and is used like the other bindings.

Right now the constructor tags the root with setRootTag and then calls g. g sets mDirtyFlags to 1L under the lock and then calls h. f reports whether mDirtyFlags is nonzero. c reads and clears the flags under the lock. In practice these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the one-letter names hide that. The comment in c even has to mention g to explain the lock.

I'm renaming the overrides and their call sites in place instead of adding descriptive wrappers around the short names. Wrappers would keep two names for each hook. Because every method carries @Override, the base declarations probably need the same renames, or this won't compile. The sibling bindings have to move in step for the same reason. Comments elsewhere that still say g, h or c need a look. The renames change no behaviour. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Calling invalidateAll makes it report true again.